The storefront repository no longer lines up with the APIs it depends on. The sfml library now parses storefronts through a helper with its own load listener type instead of the old task, and the sid helper exposes its value through a getter function rather than a property. The repository should build and behave as before: same request headers, and storefront parsing still reporting through a listener.

Today `parseStorefront` builds a `ParseStorefrontTask` with the listener and input stream and calls `execute()`. It takes a `ParseStorefrontTask.StorefrontLoadListener`. Request header building reads `HelperManager.getService(SidHelper::class.java).sid` as a property. Both forms now clash with the library and helper, which offer `ParseStorefrontHelper.parseStorefront` with a `ParseStorefrontLoadListener`, and `getSid()`. The storefront request helper is moving to `getPackageVersionName()`, `getDeviceModel()` and `getSid()` in the same way. I keep the repository's method name and parameter order so callers only have to change the listener type they implement. I call the helper with named arguments (`sfmlInputStream`, `storefrontLoadListener`) because its parameter order differs from mine, and naming them keeps a swap from going unnoticed.

The old task's `execute()` probably moved parsing off the caller's thread. I still need to check whether the new helper does the same, since callers may invoke `parseStorefront` from the main thread. Every listener implementation passed in also needs a look, as it has to switch to the new interface. The header logic otherwise stays the same: the account GUID header still falls back to the literal "null". A test should check that the advertising-id header carries exactly what `getSid()` returns. It should also check that the listener passed to `parseStorefront` gets the parse callback for a given stream.